The all-courses screen no longer compiles against the course adapter and the favourite callback. The adapter's constructor parameters have different names now, and favourite callbacks now take a nullable course id. The screen should build again, and tapping a course's favourite should still send the favourite request for that course.

AllCourseActivity builds a Course2Adapter using the named arguments data, favouriteCourse and type. Its FavouriteCourse object overrides favouriteClicked with a non-null String. Those names no longer match the adapter, which probably calls them courseList, listner and courseType now. The interface also seems to pass a String? now. Every other FavouriteCourse and FavouriteCourse2 implementer, in the course adapters, the fragments and CourseDetailActivity, is moving to a String? parameter. So I am renaming the arguments to match the adapter and making the override parameter nullable. I keep the named-argument style rather than switching to positional arguments, so a parameter reorder can't silently swap values.

The body stays the same. It still assigns courseId to the reused addRejectFavourateRequest.course_id and sends the request. I still need to check that course_id accepts a nullable value. If it does not, I need to decide how a null id should be handled before it reaches the request. A test should check that a favourite tap sends the tapped course's id.